The sliding message panel's method names are backwards. Calling close() slides the panel into view and open() slides it out, so every caller needs a warning comment and reads wrong. The names should match what the panel visibly does, so code that shows or hides messages is easy to follow.

Right now SlidingPanel.close() builds a TranslateAnimation from getHeight() up to 0, which brings the panel into place. open() animates from 0 down by getHeight(), which slides it away. Callers get this right only by inverting their intent. In this activity, the favourite action calls close() to show the message and then schedules hideMessageRunnable after 6000 ms. The dismiss path, taken while the panel is OPEN or OPENING, calls open() under a comment explaining the inversion. I would rather fix the names than keep the comments. So I swap the two method bodies: open() shows the panel and close() hides it. The animations, durations, interpolators, listener and visibility handling stay the same. The show path still clears any running animation before it starts.

Because the names swap, every caller has to flip at the same time. That covers the favourite and dismiss paths here, ProfileActivity's tip show and tap-to-dismiss, the delayed hide runnables, and the tag click listener. I drop the now-wrong comments. Any other callers of these methods still need a search. The state values each method assigns stay as they are for now, since PanelAnimationListener reads them, but how they line up with getState() checks still needs a look. A test should pin that open() leaves the panel visible, animating up from one view height. It should also pin that close() and the timed hide runnables animate it down by one view height.